Clicking Apply always reports "The settings have been applied succesfully!", even when the rewrite of CIV4GameSpeedInfo.xml fails partway. A failed rewrite can leave the speed file truncated or half-written, and the game then reads a broken file. Restore fails silently in the same way. Both actions should either fully replace the file or leave it untouched, and the user should get an error dialog when they fail. The readers that the tuner opens to load values and speed names are also never closed, so their file handles stay open. They should be released after each read.

Right now `XmlEdit.changeFile` and `fixFile` open a `FileWriter` on the target file before they read a single template line, so the file is emptied at once. If `GameSpeedBackup.xml` is short, `readLine` returns null, and in `changeFile` the call to `getTag` probably throws on it. The catch prints "Failed!!" but the target is already truncated. `actionPerformed` ignores the outcome and shows the success dialog anyway. `fixFile` has a quieter version of the same problem. `println(null)` does not throw, so a short template probably gets written out with "null" lines, and any real exception is swallowed by an empty catch. The template reader is never closed in either method. On the tuner side, `readAndSetValues`, `getNumberOfSpeeds` and `getSpeedNames` each create an `XmlRead` and drop it without closing it.

I'll have both methods build the new text in a `StringWriter` and open the target with a `FileWriter` only once the text is complete. Each method returns a boolean. A temp file plus rename would also keep the target intact, but the file is only `fileSize` lines and already goes through a writer chain, so buffering is simpler. The template reader goes into try-with-resources. `fixFile` needs an explicit check for a null line that throws, because nothing else fails there. The tuner shows an error dialog when either method returns false. Restore still calls `readAndSetValues` afterwards, so the spinners show whatever the file really holds. `XmlRead` gets a `close()` that tolerates a reader that never opened, and the three reading methods call it.

The test helper should return the dialog's message so the tests can assert its text. The successful apply test should expect the success string. A new test truncates the template to 100 lines, changes a spinner, and asserts both the failure message and that the speed file's bytes are unchanged.